The search screen looks up its strings by raw integer IDs (2131952237, 2131952177) instead of named resources. The numbers are unreadable and break silently when resource IDs get reassigned. Its error toast and search-bar hint should use properly named string references.

Right now SearchScreen builds its network-error and search-error toasts with context.getString(2131952237), and it passes stringResource(2131952177) into the search bar as the hint. Those literals only resolve correctly as long as the generated resource table keeps the same numbering. Nothing in the file says what text they mean, and a resource change can quietly point them at the wrong string. Other screens like settings and onboarding have the same problem, so I'm fixing them in the same pass. That way a shared ID such as 2131952237 ends up as one name, R.string.something_went_wrong, everywhere it is used.

The fix is to import revive.app.R and use R.string.something_went_wrong for both error branches and R.string.search_hint for the hint. Both error events should keep showing the same message through showToast. I still need to confirm that those names exist in the resources and resolve to the same text as before. A test should check that a NetworkError or SearchError event shows the "something went wrong" text, and that the search bar displays the hint.